Status callbacks from the mirror connection code pass bare numbers like 256, 257, 261 and 1 to listeners. Readers and listener implementers cannot tell what each code means without hunting elsewhere. The status codes should be named so callers and maintainers can understand and match them reliably.

Right now MirrorConnectThread reports outcomes through owner.listener.onStatus with raw integers. It sends 256 when the connection fails and 257 when the handshake fails. It sends 261 in two separate break paths inside the read loop, where the link is lost. StopMonitorTask does the same with 1 when the monitor stops. Each call is guarded by a null check on the listener. Those guards and the control flow stay exactly as they are. What is missing is meaning: the same value is duplicated in several places, and listener authors have to guess it.

I'll give MirrorStatusListener named constants (CONNECT_FAILED, HANDSHAKE_FAILED, LOST, STOP) that keep the current values. Their numeric values must not change, because existing listeners probably compare against the numbers. Other call sites elsewhere probably still use literals and need the same replacement. A test should assert that each constant equals its old value and that each failure path reports the matching constant.